The data binding implementation classes, ItemNotifyBindingImpl among them, refer to the binding component as `e_2` from `androidx.databinding`. That name is unclear and probably does not resolve to the library's type. They should take the real `DataBindingComponent` type so the bindings compile and match what the base binding classes expect.

Right now ItemNotifyBindingImpl imports `androidx.databinding.e_2`. It uses it as the parameter type in both constructors: the public one that calls `mapBindings` with 14 slots, and the private one that hands the bound views to `super`. The name is unclear. The superclass constructor and `mapBindings` probably expect the library's `DataBindingComponent`, so this type needs to be the same one they use. I'm swapping the import and both constructor parameter types to `DataBindingComponent`. I'm not adding an alias or a wrapper, because the rest of the class uses the component only by passing it through unchanged.

I'm not touching the slot count, the `sViewsWithIds` mapping or the cast order. The comments about those rules still hold. The same rename has to go into every sibling Impl class, such as ItemDistanceBindingImpl, FragmentNewsBindingImpl and ItemDonateBindingImpl, and I should search the project for any other `e_2` reference. A test should inflate ItemNotify with a null component and confirm it binds without errors.